The info screen and several other list screens refer to the pull-to-refresh library through names that are unclear and do not match its documented API: an unexplained adapter wrapper type and bare calls like `m()` and `n()` on the refresh layout. The code is hard to read, and it is unclear whether it resolves against the library at all. These screens should use the library's real, readable API so they build reliably. Scroll-to-top-and-refresh and the end of load-more should keep working as they do today.

Right now `InfoFragment` imports `PtrFrameLayout` from `com.chanven.lib.cptr` and wraps its `HomeInfoNewPicAdapter` in an `a_2` from `com.chanven.lib.cptr.g`. It then calls `m()` on `rfl_home_info` after scrolling to position 0, and `n()` inside `finishLoadMore`. None of these names says what it does, and I can't rely on them to match the library's public API. I'll switch to the library's named classes: `PtrFrameLayout` from the `in.srain.cube.views.ptr` package and the header/footer wrapper `RecyclerAdapterWithHF`. I'll keep the field and constructor usage the same, so the RecyclerView still gets the wrapper as its adapter.

For the method calls I have to map each one by what the caller means, not by its letter. Here `m()` follows a scroll to the top, so it means "start a refresh", which becomes `autoRefresh()`. The `n()` inside `finishLoadMore` means ending the load-more, which becomes `finishLoading()`. That matters because in `OrderListFragment` the same `n()` ends a pull-to-refresh and becomes `refreshComplete()`. A blind rename across files would mix up the two meanings. `ProductFragment`'s `finishRefresh()` also moves to `refreshComplete()`.

The same import swap goes into `TrackListActivity`, `OrderListFragment`, `ProductFragment` and `CollectionListActivity`. The bare `@BindView` annotations in `CollectionListActivity` also need their view ids filled in. I still need to check that our `RefreshLayout` actually exposes `autoRefresh`, `finishLoading` and `refreshComplete`. To test it, I'd check three things on the info tab: scrolling to the top and refreshing starts a refresh, finishing load-more clears the footer state, and the wrapped list still shows its items and responds to item clicks.